In the job search screen, the countries and cities filters come back swapped. Whatever is typed in the countries field is returned as cities, and the reverse. Searches should filter by the countries and cities the user actually entered.

Right now getCountries() splits editTextValues.get(2) on commas, and getCities() splits editTextValues.get(0). The text fields fill editTextValues by position. Judging from the symptom, the countries field probably writes to index 0 and the cities field to index 2, so each getter reads the other field's text. I still need to confirm where the fields store their text, and whether index 1 belongs to some other field that must stay as it is. The fix is to swap the two indices so getCountries reads index 0 and getCities reads index 2. I prefer that to reordering the fields or the map keys, because other code may already depend on the layout order.

Both getters keep their behaviour of returning an empty array when the value is null. A test should fill different values at indices 0 and 2 and check that each getter returns its own comma-split list. It should also check that an empty array comes back when a value is null.